The profile page's subscription state has to follow the repository's session flow for the whole life of the view model, including updates that no request started. The helpers the profile page relies on cannot reach what they need on the view model, and their current collection path can crash with a ClassCastException. The page should show the account and balance, and logging out after the confirm dialog should work.

Right now `SubscribeViewModel`'s init launches an inline lambda that collects `subscribeRepository.sessionFlow` into the private `applyInfo`. The profile's continuation classes, `ApplySubscribeInfoEffect` and `ApplySubscribeInfoFunction`, expect to reach the repository, the auth repository and a public apply method on the view model under names it does not have. The effect also casts `subscribeInfo.a` to `S_2`, and anything else throws. So I want one collection path: the effect collects `sessionFlow` with `ApplySubscribeInfoFunction`, and init launches that effect in place of its own lambda.

I'll make the apply method public as `applySubscribeInfo` and use that name in `startRequest`'s success branch as well. I'll add read-only getters, `repository` and `account`, rather than renaming the constructor parameters, so callers stay untouched. The apply logic itself does not change: a null info still keeps the current loading flag, so a null emission cannot hide the spinner early.

A Robolectric page test should check three things. The email line and a balance ending in "12.34" appear on the page. After tapping logout and confirming "OK", `sessionManager.sessionState` is null.